The ticket list adapter toggles the closed-ticket group and the open-ticket icon through visibility helpers imported from `okio.LiveDataUtils`. That is an odd dependency for plain view work, and it hides what each call does. The adapter should set these visibilities directly, with the same show, hide and invisible behaviour per status, and stop depending on that helper.

When a ticket's status equals `TicketStatus.CLOSED.getValue()`, the binding code calls `LiveDataUtils.show` on `groupTicketClosed` and `LiveDataUtils.invisible` on `ivTicketOpen`, then returns early. For any other status it calls `LiveDataUtils.hide` on the group and `LiveDataUtils.show` on the icon. These helpers probably just set visibility. Routing simple UI toggles through a utility in an `okio` package makes the adapter harder to read and ties it to that class. The neighbouring Glide listeners are also being moved onto the real `RequestListener` callbacks, so this fits the same cleanup toward plain, named APIs.

I'll call `setVisibility` with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, assuming show/invisible/hide map to those. That assumption is the one thing to confirm in `LiveDataUtils` before I drop the import. Using INVISIBLE rather than GONE for the icon on closed tickets keeps its space in the layout, so that distinction has to stay. `View` must be imported if it isn't already. A test should bind both a closed and a non-closed ticket and assert the exact visibility constant on each view. Rebinding a recycled holder should also come out correct, since both branches set both views.